The email confirmation step of sign-up does not compile. Its view model writes to fields of EmailConfirmationVO that the entity does not have, and it builds its user action with an argument the action does not take. The screen needs to build again, with verification, error display and Google SSO handling working as they do now.

Right now verify copies email, code and isGoogleSso into the VO before dispatching, and the state handler sets isEmailVerificationFailed. But the mapper that builds EmailConfirmationRO reads showError and regulationType from the VO, so the view model and the entity disagree. The entity probably names the other two fields hash and isFromGoogleSSO. EmailConfirmationUserAction is also built with this, and its constructor probably takes no arguments now. I still need to check how it reaches the store, since SignInPageViewModel passes itself in. I could rename the VO fields to match the view model instead. I won't, because the mapper and probably other code already use the entity's names, and the view model is the one out of step. The same kind of named-argument drift shows up in the sign-in, OAuth and confirmation page call sites, so those need fixing too.

Behaviour has to stay the same. The inputs are stored even when nothing is dispatched, which is the non-SSO path with an empty code. SSO wins over the code. regulationType is read from the store at the moment verification succeeds. Tests should check that email, hash and isFromGoogleSSO are stored on every path. They should also check that showError is true only for EmailVerificationFailedState and false for success and every other state.